Several agent-side list tests are flaky. After a filter choice or an action is sent, the test waits until an old entry disappears and then checks right away that the expected entries are present. The list clears as soon as the choice is sent, though, and it only refills when the answer comes back. So the check can run against an empty or half-filled list and fail at random. These tests should wait until the page has received all its answers before they assert what it shows, so that they pass the same way on every run.

Each of these test steps follows the same pattern. It taps a filter or an action button, then calls AppDriver.idleUntil with a condition that some old order or listing text is gone from AppDriver.tree(root), using an 8000 ms limit. Straight after that it asserts that other text is present, or reads StubBackend.lastPayload. This happens in the demand list filter with cb1/cb3 and rv_filter, the area and size filters on the house list, checkoutHouse, and the checkSeePlan booking flow.

The "gone" condition does not show that the new data has arrived. The list empties at the moment the request is sent, so the old text vanishes at once. The following contains() or assertEquals on tv_order_id then races the stub's response. Whether it sees the refilled list depends on timing, which explains the intermittent failures.

I could replace the condition with an idleUntil on the expected new text. That would fix the positive checks, but some steps assert on a specific field, read a payload, or go on to tap something that relies on the response having been handled. AppDriver already has idleUntilHttpDone, and the other suites use it to wait for outstanding calls. Putting that call after each "gone" wait keeps the existing assertions as they are and says plainly what we are waiting for. The other suites are getting the same treatment, with fixed idle sleeps swapped out and a gone() helper extended, so this file should match them.

Edge cases need care. In the checkoutHouse step the next action taps tv_dated and expects the item to come back, so the first response has to be settled first, or the second request could overlap it. In the booking step the code reads "您已预约成功" from the top window and parses orderTime from the payload. Waiting for HTTP to finish makes sure the checkSeePlan payload is the final one. I'm leaving the "gone" waits where they are. They still prove that the choice took effect, and they keep us from calling idleUntilHttpDone before any request has started, which might return too early. Whether idleUntilHttpDone has a limit of its own still needs a look.

No production code changes. After the change, the tests should pin down that the filtered lists show the expected entries once the answer is in, for example "订单编号：13004" as the tv_order_id, and that the last payloads carry the chosen houseType, sort, status, mianji and areaCondition values. They should do this without depending on how fast the stub replies.